The topic feed's header shows its title, subtitle, follow count and read count only as they stand when it is first bound. If the view model later changes one of those values, for example the title, the screen keeps the old text. The header should follow its view model, so that a value updated after the header appears is shown without rebinding or reopening the screen.

At present TopicHeaderInfoBindingImpl passes 0 as its local field count to the super constructor. In the execute loop it reads each of the four ObservableFields (title, subtitle, follow count, read count) once and sets the matching TextView, but it never registers for changes. Its onFieldChange always returns false. So a later set() on any of these fields reaches no one, and the texts stay stale. The fix is to make the binding observe the fields. I reserve four slots in the constructor and call updateRegistration(i, fields[i]) for each slot as the loop binds it. Registering in the loop, and not once up front, probably also covers a view model swap, because the slots then move to the new fields. I also have onFieldChange mark the texts dirty and return true on BR._all. With a null vModel the fields are null, and registering null should just clear the slot, though that is worth a check.

The test should pin the user-visible behaviour. After the Photography topic header is on screen, it gets the header holder at adapter position 0 and casts it to FeedHeaderViewHolder. From there it reaches the binding's vModel title, sets it to "Photography tips", and waits up to 5000 ms for that text to show up in the topic root.